The JView class has collected small pieces of noise that make it harder to read and that trigger compiler and IDE warnings. There is an unused field kept alive only by a suppression annotation. There are suppression annotations that no longer suppress anything. Some key constants are fully qualified. Some local copies only alias method parameters. Some casts are redundant. Some icon variables have names like "normal2" that do not say what they are for. Please tidy this up without changing any behaviour, so the class reads cleanly and compiles without these warnings.

JView holds a private ComponentFinder field named cf that nothing reads. A @SuppressWarnings("unused") annotation is the only thing that keeps the compiler quiet about it. The class only ever calls ComponentFinder through static methods such as findAllFocusableComponents, so the instance field has no purpose, and I can remove the field together with its annotation. addLeftRightArrowSupport and addDownUpArrowSupport both carry @SuppressWarnings("unchecked"). Their bodies assign the result of findAllFocusableComponents to a List<Component>, and that return type is probably generic already, so the suppression likely has no effect. I will drop it and then check that no unchecked warning comes back in those methods.

In the Robot key helper, VK_SHIFT is written as java.awt.event.KeyEvent.VK_SHIFT. I want the short form KeyEvent.VK_SHIFT. Before making that switch I need to confirm that KeyEvent is imported as java.awt.event.KeyEvent and not some other KeyEvent. The class already uses MouseEvent, ActionEvent and FocusEvent from that package, so the import is probably there, but I should check.

The private addDoubleClicSupport(JList<?>, Method) copies its parameters into jl and myMethod before using them in the inner classes. Both parameters are already declared final, so the anonymous ActionListener and MouseAdapter can capture list and method directly. The copies add nothing. The same applies to the public overload that takes String arrays. It pulls names[i] and methods[i] into locals that are used exactly once, so I can pass the array elements straight to the call. In setContainerEnabled, the Container local exists only to forward a cast, so I can inline the cast.

The two icon-divider computations are (float) width / (float) size. Once the left operand is a float, Java promotes the int divisor to float anyway, so the second cast is redundant and the result is identical. I am leaving the first cast in place, because without it the division would be integer division. The icons for the focused state are named normal2 and selected2, which I will rename to normalFocused and selectedFocused. Those names describe exactly how the FocusListener uses them: focusGained sets them and focusLost restores the plain icons. Both are locals captured by the anonymous listener, so the rename stays inside that method.

One option would be to just delete everything the IDE flags, but I am limiting the work to changes that cannot alter behaviour. I am not restructuring the listeners into lambdas or reworking the double-click index logic, because that would widen the review for no gain. One edge case is the cf field: if anything reached it through reflection, removing it would matter. It is private and nothing assigns it, so I do not expect a problem, but I still need to search the project for references to it. Casts around ComponentFinder.findAllFocusableComponents need a similar look. If that method actually returns a raw List, removing the unchecked suppression only brings back a warning, not an error.

No other files need to change, since everything touched here is private or local. A test run should pin down the behaviour that must stay the same. A double click on a single selected list item should still invoke the bound method once. Multi-selection should still be ignored. Checkboxes should still swap to the focused icons on focus gain and restore the plain icons on focus loss. The icon scaling divider should produce the same sizes as before.